On the detail screen, the title's library mark is wired with its own one-off collection and cast, apart from the other marks. It should follow the active profile's library store through the shared collection path, whether the store reports a saved item (or none) or a plain flag, and update when the title is saved.

Today `StateFlowUpdater` only carries a kind, an `enabled` flag and its owner, and its kinds pick which uiState flag follows `enabled`. Kind 1 writes `isTrailerAutoplayEnabled` on the owner instead. The library mark is set elsewhere. `DetailViewModel` runs `transformLatest(ContentFlowCollector(1, …))` and collects into an inline lambda that casts the value to Boolean and sets `isInLibrary`. I want that launch to become `DistinctLatestCollector` kind 1, which needs a collector target it can build from a kind, the owner and a continuation.

So I make `StateFlowUpdater` itself a `suspend (Any?) -> Unit`. I add a constructor taking kind, owner and a nullable continuation. It ignores the continuation and starts with `enabled` false. This reuses the class rather than adding another small collector type. Its `invoke` reads kind 2 as a saved item or null, where non-null means in library. Every other kind is cast to Boolean, so a non-Boolean value there would throw. That is fine for kind 3 but worth keeping in mind. The existing flag path stays as it is. The hero test comment moves to the new name. That test should still pin down that saving from the library button flips the mark to follow the store.